The scene-driven job tests, including the scan test that fills a QR field and a card field, declare their tappable boxes with no size or position. Those boxes probably end up zero-sized and stacked at the same spot. Each tap in these tests should land on the box it names, as a real user touch would, so the tests exercise the actual touch path.

In qrAndCardScanResultsFillTheirFields the root box carries only a type and its children, and the "qr" and "card" boxes carry only a type, an id and an attachedAction. With no width, height or top, layout probably gives them no area, or places them all at the origin. If tapping resolves its target by position through the laid-out view tree, which is likely where the test helper is heading, a tap on "qr" could hit nothing or the wrong box. I could have the helper call the action directly by id, but that would skip the hit-testing and layout path that these tests should cover. So I size the scene instead: the root fills the screen at "100%" by "100%", and each tappable box gets a width of 100 and a height of 20, "qr" at top 30 and "card" at top 60, so they never overlap.

The hidden fields are never tapped and can stay as they are. The same edit has to go into every sibling test that taps boxes: animation, capture, shake, share, permission prompts, span upload and dialogs. In the animation test, "go" sits at top 30 so it stays clear of the 10-high "target". The assertions stay the same. Each test still pins down that tapping a named box runs that box's own action.